When push registration fails with an error that map does not catch, registration restarts at once. If the failure lasts, for example while the device is offline, this loops without pause, burning battery and flooding logs. Retries should wait a while before starting again. Separately, rebuilding the notification sync stream from two threads at once must still leave only one stream live.

In the error handler of the registration chain, the code prints the stack trace and calls registerPushManager() right away. A failure that keeps happening makes that a tight retry loop. I want a fixed delay of REGISTER_RETRY_SECONDS, 30 seconds, using Observable.timer, which then calls registerPushManager(). I store the timer in pushManagerSubscription so that any existing teardown of that field also cancels a pending retry rather than letting it fire later. I still need to check that registerPushManager() drops the old pushManagerSubscription before setting it again. I chose a flat delay over backoff because it keeps the change small. Exponential backoff could come later if 30 seconds proves too often.

The timer fires on a computation thread. That means registration, and through it subscribeToNotificationDaos(), can now run at the same time as the start path on another thread. The unsubscribe-then-resubscribe sequence on notificationsSubscription could then interleave and leave two sync streams running. Making the method synchronized keeps that sequence atomic. Tests should check three things. No retry happens before the delay. Cancelling in time stops the retry. Two concurrent calls leave only one live subscription.